The settings and time screens' listeners check for nulls through two in-house helpers, app.check.ViewUtils and app.runtime.ViewUtils. These duplicate what the Kotlin runtime already provides and differ in method names (checkNotNullValue, checkNotNull), so the same kind of check looks different from file to file. Please move these listeners, the delayed task and the dialog click listener onto the Kotlin standard null checks. That leaves one well-known way to assert non-null across the app and stops these classes depending on the private helpers. Nothing a user sees should change.

Each branch of the checked-change listener does the same thing today. It asserts that the captured fragment is not null with ViewUtils.checkNotNullParameter under the label "this$0". It looks up one switch through fragment.getView() and findViewById, falling back to null when the view is gone. It asserts that result with ViewUtils.checkNotNullValue under the switch's id name. Then it fires the haptic and, in every branch but the float-permission one, writes the matching setting. Some branches also update a live flag, such as TimeFormatter.accurateMs or AppUtils.hapticEnabled, or restart sync. The click listeners and DelayedTask follow the same pattern. DialogClickListener uses a third name, checkNotNull, from app.runtime.ViewUtils.

The problem is not a wrong result. The app carries its own copies of null-assertion helpers, spread over two packages, with names that don't match the Kotlin ones readers already know. The Kotlin runtime is already a dependency: DialogClickListener imports kotlin.jvm.functions.Function1 and the settings code goes through PrefsKt. So kotlin.jvm.internal.Intrinsics is on the classpath and offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which line up one-to-one with the in-house calls.

I'm swapping the imports and calls directly rather than changing the helpers to forward to Intrinsics. A forwarding layer would keep the odd names and the extra hop, and the point is to stop depending on those classes. I'm also keeping the checks rather than dropping them. The comment in TimeClickListener states that the refresh branch throws when iv_refresh is gone. That comment should stay true, with only the method name in it updated. The labels passed in stay exactly as they are: "this$0" for the captured owner, and the id name for each looked-up view, or "it" for the clicked view.

The edge case that matters is a listener firing after the fragment's view is torn down. getView() returns null, the lookup yields null, and the expression-value check must still throw before performHaptic or any writeSetting runs. Because of that ordering, no setting is written when the view is missing, and that must hold after the swap. I still need to confirm that the Intrinsics variants throw where the old helpers threw. The exception type and message may differ from what ViewUtils produced, and anything that catches or matches on them needs a look. In DelayedTask the view is null-checked explicitly, so only the parameter checks change there.

Besides the five classes already in scope, I should search the project for any remaining callers of both ViewUtils classes. Other files are moving in the same way, and once nothing references the helpers they can probably be deleted, but that needs confirming. Any R8/ProGuard rules for the Kotlin runtime should also be checked, in case they strip Intrinsics.

A test should drive the checked-change listener for a few kinds, for example the haptic one and the sync one. With a view present, the switch's haptic should fire and the right key, such as "enable_haptic" or "enable_auto_sync", should get the checked value. The live flag or the sync restart should follow where that applies. With getView() returning null, the listener should throw and no setting should be written. A similar case for TimeClickListener's refresh branch should pin the throw on a missing iv_refresh. A unit test for DialogClickListener should confirm that index 0 runs closeCallback and then dismisses.